The interstitial ad listener for ActStickerPath2 implements a type `y` with callbacks named `a`, `b`, `c`, `d`, `e`, taking `a_2` and `h`. These names are unclear and are not the Facebook Audience Network SDK's public listener API. The listener should implement that public interstitial listener interface, with its named callbacks, so it builds against the SDK and reads clearly. Its behaviour should not change.

Today `FacebookAdListener` implements `y`. The one-argument `a(a_2)` calls `activity.showAdDelayed()`. The two-argument `a(a_2, h)` closes `activity.loadingDialog` if it is showing, and so do `d` and `e`. `b` and `c` are empty. These names say nothing about which ad event each callback is. They probably do not resolve against the SDK the app should build with, which uses `InterstitialAdListener`, `Ad` and `AdError`. I could keep the old types and add a wrapper, but that keeps the unclear names. Switching straight to the SDK interface is simpler.

The mapping follows the argument shapes and what each body does. `a(ad)` becomes `onAdLoaded`, and `a(ad, error)` becomes `onError`. The empty `b` and `c` become `onAdClicked` and `onLoggingImpression`. The dialog-closing `d` and `e` become `onInterstitialDisplayed` and `onInterstitialDismissed`. The bodies stay as they are, including the `isShowing` guard before `dismiss`. The class comment still says "d and e", so it needs a look.

The same rename has to happen in the sibling listeners for the other activities, and in whatever code registers these listeners on the interstitial ad; that part still needs checking. A test should check each callback:
- load calls `showAdDelayed`;
- error, displayed and dismissed each close the dialog only when it is showing;
- clicked and impression do nothing.